The community detail model does not build. It refers to an unclear type b_2 and an unclear operator a instead of RxJava's Observable and compose. It also calls service methods for circle details, collect and follow by names the API service probably does not declare. The detail screen's fetch, collect, praise and follow requests should compile again against the real RxJava types and the real service endpoints. Follow has no backing endpoint, so it should fail cleanly with an error rather than block the build.

Right now every method in CommunityDetailsModel returns b_2 and chains .a(RxSchedulers.applySchedulers()). Neither name resolves to anything real. The sibling models in this group (logistics, refund, bank card, set-up, change-mobile) have the same problem, and they all move to rx.Observable with .compose(...). I'll do the same here so the signatures match what CommunityDetailsContract.Model probably expects, and I'll keep applySchedulers as the scheduler helper. The service calls also need to line up with what ApiService actually exposes. Details go through getCircleView(id, type) and collect goes through cancelShopCollect(id, type). The shop list model uses that same endpoint for following a shop, so its name and meaning for circles still need checking before I rely on it. praiseCircle keeps its existing call.

followCircle is the awkward one. As far as I can find, ApiService declares no endpoint that follows a circle. I could point it at some loosely related call, but that would send the wrong request without any warning. Instead I'll return rx.Observable.error with an UnsupportedOperationException whose message is "no followCircle endpoint". I'll add a comment next to it explaining why.

For edge cases, the error Observable fails as soon as it is subscribed, so any presenter that calls followCircle has to handle onError. That code still needs a look. The other three methods still get a fresh service from Environment2.getPrimaryType() on every call. A test should check that followCircle emits an UnsupportedOperationException with that exact message, and that the other methods call getCircleView, cancelShopCollect and praiseCircle with the id and type passed in.